The Discover tab test for ending the user's own SOS only checks that the compact help sheet's city-name header is visible before clicking it. It should also confirm the header shows the "end help" message, so a wrong or blank label that still works when clicked gets caught.

In DiscoverTabTest, the own-SOS flow clicks the owner row in allDeviceSheet and waits until helpListSheet is showing and compact. It then asserts that headerBinding.cityName is visible and clicks it. Finally it checks that the sheet leaves compact mode and that the "user_state" pref becomes -1. Nothing verifies what the header says. In compact mode cityName probably doubles as the "end SOS" action instead of showing a city. A regression that leaves a stale city name, or an empty string, would still pass because only visibility and the click behaviour are checked.

I'll add one assertion after the visibility check and before the click. It compares cityName.text.toString() with app.getString(CommonR.string.help_message_end). Resolving the resource at runtime keeps the test independent of locale and of the wording itself. It also pins down that the label is set by the time compact mode is reported. No production code needs to change, and the rest of the flow stays as it is.